The visitor-history list asks the server for pages of 20 using a hard-coded number, and the fans list repeats the same literal in several places. Paged lists should share one page size, so that changing it later cannot leave them out of step.

Today MineVisitorRepository calls api2.memberVisitorRecord with the next page (1 on an initial load, otherwise state.page + 1) and a literal 20 as the page size. MineFansViewModel also spells out 20 in three places: the toLiveData page size, the fanMemberList request, and the `content.size < 20` check that decides whether a page is the last one. If any of these copies drifts, for example the request size changes but the end-of-list check does not, a full page could be taken for the last one, or a short page could still show the loading sentinel. I'll use the shared Constants.PAGE_SIZE in both files rather than a per-class constant, so every paged list reads one value.

In the visitor repository only the request argument changes. Any size comparison elsewhere in it still needs a look. A test should check that memberVisitorRecord gets Constants.PAGE_SIZE, and that a page of exactly PAGE_SIZE rows in the fans list still ends with id_more_loading.